Each time the widget refreshes, the database "noor.db" gets opened again and a new query runs, but the earlier connection and result cursor are never released. Over many refreshes these handles probably pile up. Each refresh should start from a clean state without leaking database resources.

At present the refresh path does three things in order. It copies noor.db from the assets into the internal directory if the file is missing. It calls _sql1.Initialize on the internal file. It then assigns _cur1 the result of "select * from noor". Both _sql1 and _cur1 look like module-level objects that live across refreshes, so every new Initialize and ExecQuery replaces the earlier handles while those handles are still open. That leaks a connection and a cursor on every update.

The simplest fix is to close _cur1 and then _sql1 right before re-initializing, so each run reuses the same objects cleanly. The other option, opening once and reusing the connection, would need lifecycle handling that these lines don't provide. Closing the cursor before its connection is the correct order.

The risky case is the very first run, when neither object has been initialized yet. I need to check that Close is harmless on an uninitialized cursor or SQL object in this runtime. If it isn't, a guard is needed.

A test should trigger repeated refreshes and confirm that rows still come back and that no open-handle warnings appear.